When storage access has been denied for good, the short-video record screen keeps asking for it. The system refuses such a request at once without showing the user anything, and the screen then asks again, so permission requests keep coming for as long as the screen is open. Once the permission is denied for good, the screen should stop asking and leave the album button with its default picture. A regression test should show that no further request follows the denial.

In ShortVideoRecordActivity, the permission callback's onPermanentlyDenied calls loadPhotoAlbumThumbnail(). That method probably goes back through the storage permission request before it reads the media store. For a permission denied for good, the system answers immediately with PERMISSION_DENIED and never asks the user. The callback then fires again, calls loadPhotoAlbumThumbnail() again, and the cycle repeats. The thumbnail cannot load without the permission anyway, so the call does nothing useful here.

The fix is to make onPermanentlyDenied do nothing except leave a comment explaining that the system would refuse a new request at once, so the album button keeps its default picture. I could add a guard inside loadPhotoAlbumThumbnail instead. But the permanently-denied branch is where the loop starts, and removing the call there is the smallest change. The granted and ordinary denied paths stay as they are. The user can still grant storage later from system settings. Whether the screen picks that up on return depends on other code I would still need to check.

The test should reproduce the loop rather than trust the callback's name. It denies READ_EXTERNAL_STORAGE on the shadow application, opens the record screen through NavigatorUtil.openShortVideoRecord, and idles the main looper. It then checks that exactly one permission request went out, by counting started-for-result intents with the action android.content.pm.action.REQUEST_PERMISSIONS. Next it feeds a denied result directly to the "RxPermissions" fragment, the way the system answers a permanent denial, idles again, and checks that no new request was made. The counting helper drains the activity's queue, so each check only counts requests made since the previous one. The test needs imports for PackageManager and ShadowActivity.